Photo ids and other text from the server that go beyond ASCII come out garbled in the home grid. Accented letters, "ü", "ß" or an emoji arrive as several wrong characters instead of the one intended. This happens on the first page of photos and again on each later page loaded by scrolling, and the garbled text is also what gets stored in the saved list of all photos. The server sends its JSON as UTF-8. The app should show and keep that text exactly as sent, on every page, so ids match and nothing looks broken.

The request tasks, HttpRequestTask and ProgressPostTask, read the response body one byte at a time with in.read(). Each byte becomes a char of the same value, so the body is in effect decoded as Latin-1. The comment in ProgressPostTask says exactly this. Any UTF-8 character longer than one byte turns into two, three or four unrelated chars, and that string is then parsed as JSON and handed to the home fragment. The home fragment probably uses ProgressPostTask for the first page and HttpRequestTask for the following ones, though I still need to check that. Both paths have the same flaw, so I fix both.

The direct fix is to wrap the stream in an InputStreamReader set to UTF-8 and keep the existing read-and-append loop. Each read then returns one UTF-16 char, and surrogate pairs come through as two chars in order, which the loop appends correctly. I could honour the charset given in the response's Content-Type instead. But the server is ours and sends UTF-8, and the reader is the smallest change that keeps the loop's shape. While I'm in these methods, I close the stream and shut down the client's connection manager once the body is read, so connections are not left open between pages.

A test has to cover both pages. I stop the usual fake server and start an HttpServer on the port from R.string.common_url. The handler answers /data_list.php, treats a request body without "start=20" as the first page, and sends 20 items with ids like "Café à deux i" and "end" set to 20. Otherwise it sends one item, "Süß ❤", with "end" set to -1. The body is encoded explicitly as UTF-8, and the Content-Length is its byte count.

The test checks that the first id in home.photos reads correctly. It then scrolls to the end and waits for nextPage to become -1, and checks that element 20 of the stored "total_data" list is the multi-byte id. The heart is a three-byte character, so a byte-per-char decoder would clearly fail this check. The server must be stopped in a finally block so later tests can bind the port again.